Once getUrlConfigByFile has loaded one URL config file, a later call that names a different file still gets the first file's JSON. So a module whose endpoints live in another file silently gets the wrong config or none. Each call should read from the file it asks for.

Right now BaseUrls keeps the parsed JSON in the urlModule field and only reads and parses a file when that field is null. After the first success, every call goes down the cached path, whatever fileName is passed. The cache key is really "anything loaded yet?" when it should be "was this file loaded?". I'll keep a second field with the name of the file behind the cache. A reload then happens when the cache is empty or when TextUtils.equals says the name differs. TextUtils.equals handles nulls, so a null fileName needs no special case.

I set the name only after new JSONObject succeeds. That way a parse failure can't mark a file as cached with stale contents behind it. A cache holding several files at once, such as a map, would save re-reads when callers alternate between files. That seems more than needed for now, so I'll keep the single slot.

A test should load file A, then file B, and check that B's path object comes back. Then load A again and check that it reloads.